The help screen adds a fresh help fragment every time the activity is created. That includes recreation after rotation or process restore, so a second fragment ends up stacked on top of the restored one. The screen should show exactly one help fragment, and it should keep its state across configuration changes.

In onCreate of HelpActivity, I always begin a transaction, construct a new HelpFragment, and add it to R.id.root_layout_frag with the tag "Help Fragment". When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. My unconditional add then puts a duplicate on top. This probably causes overlapping views and duplicate work in the fragment's lifecycle.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a first launch, and otherwise let the restored instance stand. I could instead look up the fragment by its tag or use replace. Replace would throw away restored state, and a tag lookup duplicates what the saved-state check already tells me. setUserResourcesTitle should still run on every creation, so it stays outside the check. A test should rotate or recreate the activity and assert that the container holds exactly one fragment tagged "Help Fragment".